The set-password step of registration works, but its presenter is very hard to read. Its fields, setters and getters are named for passwords, confirmations and account names, yet they actually hold the phone number, SMS code, image random token and captcha passed in from the previous screen. The method that encrypts and submits the chosen password is called as if it stored an SMS code. Anyone maintaining this flow is likely to wire the wrong value into the next screen or the request. The names should say what each value is and what each call does, with no change in behavior.

Right now the activity reads the phone number, SMS code, `img_random_token` and `img_code` from its intent. It hands them to the presenter through `setPasswordTips`, `setPassword`, `setConfirmPassword` and `setAccountName`. Those land in fields called `mobile`, `smsCode`, `password` and `passwordConfirm`. On the way out, `getPassword` returns the mobile number, `getAccountName` returns the SMS code, and `getConfirmPassword` returns the random token. All three feed the extras for the community-list intent. The real password submission lives in `setSmsCode(mPasswordInit)`, which RSA-encrypts the input, puts it under "body" and calls `checkPasswordAndToHome`. Apart from the fields `mobile` and `smsCode`, every name misleads about its contents.

I want to rename in place: the fields become `randomToken` and `captcha`, and the accessors become `setPhoneNumber`/`getPhoneNumber`, `setSmsCode`/`getSmsCode`, `setRandomToken`/`getRandomToken` and `setCaptcha`, with the submit method becoming `checkPassword`. I could instead bundle the four values into a small holder object. But that changes the shape of the contract and how the activity passes data. Matching names to what is already stored keeps the data flow identical and the change easy to review. The values the activity puts into `extra_data1`, `extra_data2` and `extra_data4` must stay the phone number, SMS code and random token respectively.

The hazard is that `setSmsCode(String)` exists both before and after, with opposite meanings. If any caller is missed, `submitPassword` would still compile. It would quietly store the password as the SMS code and never send the request. So the contract interface, the activity's `onCreate` wiring, the extras block and `submitPassword` all have to move together. I should also search the project for any other implementer or caller of this contract.

The cross-referencing comments need updating too. RegisterPresenter's note about keeping the key in sync should point at `checkPassword` here. This presenter's note should name the RegisterPresenter method that holds the same key, which is probably its `checkPassword`; I need to confirm that name before writing it. A test should pin down two things. The intent extras must carry the same values as before for given inputs. And `checkPassword` must build a JSON object with the encrypted value under "body" and call `checkPasswordAndToHome`.